When the market tab gets the trade-mapping refresh answer, it sorts the areas' lists right away. If that sorting overlaps the refresh thread's work on the same lists, that thread can die, and every later refresh is then dropped. Mappings stop updating for the rest of the session. A caller that sorts at once should not block the next refresh.

Today `refreshTradeMappings` answers its callers first and then serialises `MarketDataManager.getInstance().tradeAreas` with `JsonUtil.toJson` to save the snapshot. The callers, the market tab among them, sort and edit those same `mappingList`s as soon as they are answered. The serialisation can then run while a list is being sorted in place, which probably throws a concurrent-modification error on the refresh thread. That thread ends before `syncStatus` is reset, so every later refresh is dropped. I will take the snapshot string in both branches before the callbacks run. The check for `"o":"--"` and the reset then work on a stable string. Guarding every caller with locks would touch far more code.

A test should answer one refresh, then sort every area's `mappingList` in a tight loop for a short while, as the tab does. It then asks for a second refresh and waits for its callback to report success. The comment in this file's mapping-wait helper also changes. It should only say that the lists are no longer replaced once the refresh has ended.